Two problems show up in the touchline feed handler. If anything goes wrong while the currently shown page updates itself, such as market depth or the live chart, the price alert check for that message is silently skipped, so users can miss alerts. The traded value passed to market depth is also wrong for large values. Alerts should be evaluated on every parsed message whatever the UI does, and the value figure should be correct.

In setData, one try block holds both the page dispatch switch and the checkAlerts call against m_nClosePrice. The catch swallows everything. So any exception from marketdepth.setData, setOpenInt or interactivechart.updateLiveChart jumps past checkAlerts. The method comment even documents this as current behaviour. Alerts are meant to run on every parsed message, whatever page is shown, so a UI fault should not decide whether they fire.

I'll close the first try right after the switch with its own empty catch, then open a new try for the alert check. That keeps the existing contract that UI failures never change the update's return value. I could move checkAlerts ahead of the switch instead, but that would change the ordering between the UI update and the alert. Splitting the blocks keeps the order and only stops one failure from spreading into the other. I'll update the doc comment to say the alert check has its own try block.

Separately, the value argument is written (int) m_lValue / 100000. The cast binds first, so a long above the int range gets truncated before the division and gives garbage. Casting the quotient, (int) (m_lValue / 100000), divides in long arithmetic first. A test should check two things: checkAlerts is still called when a marketdepth call throws, and the depth value is right for an m_lValue beyond Integer.MAX_VALUE.